Each ad-platform initializer (Mintegral, Sigmob, Ylh, Kuaishou, Csj and others) hard-codes the string "-1" to detect a platform with no configured account. The marker should be defined once and shared, so the initializers cannot drift apart if it ever changes.

In the Mintegral initializer, the app id and app key come from AdDesignSDK.getAdApp(). If either one equals the literal "-1", the platform counts as not configured. The initializer logs "未配置%s账号到聚合平台" when logging is on and returns without calling back. An empty value follows a separate path and is reported as an invalid argument. The same "-1" literal appears in the Sigmob, Ylh, Ks and Csj initializers. The config layer probably uses this sentinel as its default for missing ids, so the two sides are tied together only by convention. I'll compare against AppConfig.DEFAULT_VALUE instead. That way the check reads from the same source as the default and doesn't depend on a matching string.

This change must not alter behaviour. The check still covers both appId and appKey, and the ordering relative to the empty-value check stays the same. Other initializers need the same substitution. I still need to confirm that AppConfig.DEFAULT_VALUE is exactly "-1". A test should pin down three cases: an unconfigured id or key returns silently with no callback, an empty value reports an invalid argument, and valid values still initialize.